Toast calls pass bare numbers (0, 1, 2, 3) as their severity level. A reader can't tell what a 2 or a 3 means without opening the toast class, and typos slip through. Every call site should name its level, warning, error, info or success, while each toast looks and behaves exactly as it does today.

The list view model calls CyyIconToast.show with a trailing integer. It passes 2 when the order has no SKU codes to query and 3 when the request fails, with a network-timeout message. Other screens do the same: 0 for a share-in-progress message, 1 for informational notes. Nothing at the call site says that 2 means warn and 3 means error. The meaning lives only inside CyyIconToast, so a wrong number compiles and shows the wrong icon silently.

I'll use named constants on CyyIconToast rather than an enum. That keeps the show signature and every existing caller compatible, and each constant holds the same integer used today: LEVEL_SUCCESS 0, LEVEL_INFO 1, LEVEL_WARN 2, LEVEL_ERROR 3. Here that means 2 becomes LEVEL_WARN and 3 becomes LEVEL_ERROR. The same replacement has to be made in the other activities and view models that call show, so no bare level numbers remain. A test should check that each constant equals its old number, so the rendered icons stay unchanged.